The settings row components are called inconsistently across the invoicing settings screens. The invoices screen passes the row title as `name`, while other screens pass it as `label`. Since the shared row composables are moving to one parameter name for the title, every call site needs to use it too. Otherwise the invoices settings screen no longer compiles, and the API stays confusing for anyone adding rows.

The invoices settings screen builds four SettingRowWithValueAndArrow rows: the editable first invoice number, the email model, the bank details (RIB) and the articles. Each one passes its title as `name`. The sibling quotations and general settings screens use `label` for the same thing, and the general screen's colour row also uses `prefix` for a trailing swatch. The row composables are settling on `text` for the title, and on `endContent` on SettingRow for the trailing slot, so every call site has to follow. I could keep a deprecated `name` overload around for a while. But there are only a few call sites and they all change together, so renaming them directly is cleaner and avoids dead API surface.

In this file only the argument name changes. The string resources, click handlers, the isFirstInvoiceNumberEditable and hasBankAccess conditions, and the divider placement all stay as they are. The invoices screen doesn't use SettingRow's trailing slot, so nothing else changes here. A compile is the main check. A screenshot or UI test should confirm that each row still shows its title and fires its callback when tapped, including with the conditional rows hidden.